Several actions the web page triggers in the app do nothing or misbehave. Asking the app to scan a code does nothing. Asking it to check for an update does nothing. Hiding the launch logo can fail when the page asks for it. After a file picker is cancelled, the page can get a stale result the next time. Permission prompts never report back. These page actions should all work as the web app expects.

Right now `scan()` and `checkUpdate(version, versionCode, force)` have empty bodies, so the page's requests go nowhere. `showWebView()` calls `findViewById(R.id.imgLogo).setVisibility(View.GONE)` directly. Since the page probably reaches it through the JavaScript bridge, it runs off the main thread and touches a view from the wrong thread. I'll post that work with `runOnUiThread`. For `scan()` I'll launch the ZXing SCAN intent with `SCAN_CODE` so the existing result handler picks it up. `checkUpdate` will delegate to the existing `checkUpdateApp()`. It ignores the passed version arguments for now, since that routine probably reads the update info URL from `Config` itself.

In `onActivityResult`, when `resultCode` is 0 the file-chooser callbacks get `null` but stay set, so a later result could be delivered twice. I'll clear `uploadMessageAboveL` and `uploadMessage` after notifying them. I'll also override `onRequestPermissionsResult` to forward to `Helper.onPermissionResult`, so a waiting permission callback gets answered. Tests with Robolectric should cover these bridge calls made from a background thread: the logo ends up GONE once the main looper idles, scan starts the SCAN intent, and a cancelled chooser result leaves both callbacks null.